The validator Spring integration only registers `@ValidatorComponent` classes as beans. Nothing runs them against a subject or reports what happened. The bundled example claims to validate each command-line argument, but it has no entry point.

I want to hand a subject to the configured validators and get back each validator's outcome plus an overall status: passed, failed, or unrecognized when no validator supports the subject. The `validator.execution-mode` property should choose between stopping at the first failure and running every validator, so callers can pick fail-fast or full reporting. The example should be runnable and show all of this.

Today `Example` holds a `Letters` helper and two plain `Validator` components. `LettersValidator` is marked `@Order(1)`, stores the subject's length in the context, and throws if the text is not all letters. `LengthValidator` is marked `@Order(2)` and reads that length back. Its correctness depends on running second, and only the order annotations guarantee that. Nothing in the configuration runs them at all. The actuator only finds annotated classes and registers bean definitions, so the example's description of validating command-line arguments is not true.

I want one operations bean built from the list of `Validator` beans. The execution mode comes from `validator.execution-mode` and defaults to strict. In the example I make the dependency explicit instead of relying on `@Order`: `LengthValidator` stops being a component and becomes the next link of `LettersValidator`, attached in its constructor. A small abstract `Link` base supplies the chaining methods. It also supplies a name taken from the simple class name and support for strings only, so both validators stay short.

`start()` moves into `Example` so that a new `main` and the test share one bootstrap. `main` prints each run, the failure location from the exception (probably an existing accessor on `ValidationException`), and the overall status. The exception messages no longer embed the subject, because the caller already knows it from the callback or the argument.

Edge cases matter here:
- A non-string such as 42 is supported by no link, so no run is recorded and the status is unrecognized.
- In strict mode, "abc123" stops after `LettersValidator` fails, so `LengthValidator` never runs.
- In lenient mode both links run on "abc123". Because `LettersValidator` puts the length before throwing, `LengthValidator` still sees 6, which is greater than 5, and fails too.
- "abc" passes both links, and `LengthValidator` is the last execution.

The actuator can probably be simplified to delegate to a bean definition scanner with the configured name generator. Once `LengthValidator` is no longer annotated, the old test's count of three annotated beans no longer holds.

The test should drive everything through a callback and pin the exact event sequence in strict mode for 42, "abc" and "abc123", including the unrecognized event and the last validator's name. In lenient mode it should assert both failure messages in order and a failed overall status. It should also keep checking that `Example` itself is not registered as a bean.